The home screen adapter and the other list adapters and binders refer to UltimateRecyclerView classes under short, unclear names such as aa and aj. That makes the code hard to read, and it probably does not build against the published library. I want these adapters written against the library's real, readable adapter and view holder classes, with the home list behaving exactly as it does now.

HomeAdapter extends aa and overrides getViewHolder and onCreateViewHolder to return aj. Its nested ItemHolder extends aj too. Judging by how they are used, aa is the multi-view-type adapter (UltimateDifferentViewTypeAdapter) and aj is the base holder (UltimateRecyclerviewViewHolder). getViewHolder wraps the bare view, and onCreateViewHolder inflates recycler_view_adapter into an ItemHolder. The logic is fine. Only the type names need to change, so I swap the two imports, the superclass, both return types and ItemHolder's parent. The bodies stay as they are, except that getViewHolder now constructs an UltimateRecyclerviewViewHolder.

The same change has to happen everywhere these names appear, or nothing compiles. FooterBinder, FunSenseBinder and FunHeadBinder extend e.a_2, which becomes multiViewTypes.DataBinder. Their constructors take UltimateDifferentViewTypeAdapter. ShareAdapter extends SwipeableUltimateViewAdapter and reads swipeLayout instead of t. The image calls through com.g.a.b.d_2 become Universal Image Loader's ImageLoader. In ShareAdapter I also guard a post with no images: it passes a null URI so the options' empty-URI image shows instead of an exception on get(0). Other files that use these names still need a look. A build that compiles cleanly is the main check. After that, a quick run of the home list should show the head row, the content rows and the footer in the same order, with the same view types as before.